The row notifier still carries four methods that broadcast row events to every registered listener. As far as I can tell nothing needs them any more, and they make the class look like an active event bus. It should only keep the registry of row listeners, with its doc comment saying so.

Today `RowNotifier` is a singleton holding a `Vector` of `RowListener`s. `addListener` adds a listener only if it is not already in the list. On top of that, `fireStart`, `fireStop`, `fireAddWithChildren` and `fireRowChanges` loop over the listeners and call `onStart`, `onStop`, `addWithChildren` and `onRowChanges`. I am taking those fire methods out entirely rather than marking them deprecated. Keeping them would leave a dispatch path that looks live and would keep the `List`, `DataRecord` and `RowChange` imports for nothing. The class comment then has to describe a holder of listeners, not something that passes changes on. This goes alongside the same kind of trimming in `RecentFiles` and `LongToolTip`.

The risk is a remaining caller. I need to search the project for every fire method before deleting them, since any caller would stop compiling. I also need to check whether the `RowListener` callbacks are still invoked from anywhere else; if not, they probably become dead too and deserve a look. `addListener` keeps its duplicate check unchanged. A test should register the same listener twice and confirm it is held only once. Beyond that, the main check is that the project still builds cleanly.